AnalogClockFragment5 does not line up with the rest of the project. It still overrides lifecycle hooks and calls host helpers under short, unclear names such as D0, K0, c1, B() and a2. It imports StatusEvent from a package the other clock fragments no longer use, and it reads and writes BlockerPrefs and StatusEvent through accessor names they do not use either. The fragment should build and behave like its sibling clock fragments: the same lifecycle, the same settings writes when a clock is applied, the same lock-icon logic, and the same refresh on status events.

Right now AnalogClockFragment5 registers with EventBus in K0, registers again in c1 only if it is not already registered, and unregisters in f1 and O0. It reaches its host through B(), starts activities through a2 and loads resources through d0(). Those names mean nothing against the androidx Fragment that the sibling fragments extend. AnalogClockFragment, AnalogClockFragment4 and ClockFragment2 have all moved to onAttach, onCreateView, onDestroyView, getActivity() and startActivity. Until this fragment does the same, its @Override annotations point at methods with no clear match, and the real lifecycle callbacks may never reach its code.

So the main job is a mechanical rename that keeps behaviour the same. D0 becomes onAttach, K0 becomes onCreateView, O0 becomes onDestroyView, c1 becomes onStart and f1 becomes onStop. Every B() becomes getActivity(), a2 becomes startActivity, and d0().getString becomes getResources().getString. Each super call has to move along with its method. I also want the comments that name these hooks to say onStart, onStop and onDestroyView, so the explanation of the isRegistered guards stays readable. The guards themselves do not change. onCreateView registers, onStart registers only when not registered, and both teardown paths check before unregistering.

The second part is the data layer. StatusEvent now comes from events.StatusEvent, which the other fragments already import, and its text is read through getMessage() instead of getText(). On the BlockerPrefs side, AnalogClockFragment4 already writes setChargService(false), setLastMsgId(114) and setMainApplyClicked(getMainApplyClicked() + 1) in its applied dialog. This fragment should write the same calls, but with its own id, 115. I could add the old names back as aliases on BlockerPrefs instead. That would leave two spellings for one setting, though, and the siblings have already settled on one. The colour and bottom-text reads become getUId() and getUCode(). I still need to check in BlockerPrefs that getUId returns the colour int that setTextColor and the PorterDuff tint expect, and that getUCode returns the bottom text string. The comment that says 115 has to stay in step with its reader now names getLastMsgId. The remark that setDigitalClockSelected marks an analog choice goes away because that call is gone.

The lock icon currently checks isPurchased() || isSubscribed(). The siblings now ask PremiumManager a single isPremium() question. I will use the same query here so all clock fragments decide visibility the same way. The click handling stays as it is. With a host activity present, the unlock dialog is shown. Without one, the purchase screen is started from hostActivity.

There are a few edge cases to keep. A null message on the event, or a null stored bottom text, must still show an empty string and not "null". The loading dialog and the delayed 500 ms runnable still have to be torn down in onDestroyView, and the early return in loadRewardedAd when getActivity() is null has to remain. The order inside the OK handler also stays the same: settings are written, the dialog is dismissed, the activity is finished, and the applied count is bumped last.

A test should host the fragment and move it through start, stop and view destruction. It should check that EventBus registration is balanced and that a second registration never throws. Posting a StatusEvent should update the bottom text from getMessage(), and a null message should leave it blank. Tapping OK in the applied dialog should leave setChargService false, the last message id at 115 and the applied count one higher. Finally, the lock icon should be GONE exactly when PremiumManager reports premium.